The county test fixtures model road splits far more coarsely than real data. Generated VE splits sit 100 m apart (ten per kilometre), and the PE fixture has only a few dozen split rows. As a result, any test that resolves a GPS position to a road kilometre and metre can only ever see round hundreds. The fixtures should use the same fine 5 m spacing as real splits, so that tests actually check position resolution. This matters most for notes taken at road positions.

Today the county download test builds the VE splits file in a loop up to VE_SPLITS. Each row's kilometre is 100 + i / 10 and its metre is i % 10 * 100, so consecutive splits are 100 m apart. The PE data served by the stub yields a row-count string of "30 2 3 2", where the first figure is probably the split rows. With such sparse splits, a fix next to a split can only snap to a multiple of 100 m. The note test reflects this: it expects 028+0300 for a point that actually lies a few metres past that split.

I want the fixtures to follow real 5 m spacing. For VE I keep the same number of rows, so "5300 1 1 1" is unchanged, and change only the layout: kilometre 100 + i / 200 and metre i % 200 * 5. That gives 200 splits per kilometre. The denser PE fixture probably lives in the stub data elsewhere. With it, the expected PE count becomes "562 2 3 2" in every place the test checks it: after download, after removing VE, and after the retry. The marker latitudes and the preferences stay as they are.

Other tests need to change with the data. The note test's fix at 47.38561, 19.34725 now resolves to 028+0305, so its comment and stored segment_m move to 305. I would also add a test that takes separate fixes at 028+0300, 028+0400 and 028+0500. It should check that each position button records the fix current at the moment it is pressed. The search test probably needs neighbouring split coordinates around split 1004 to check nearest-split lookup on the finer grid.